Coverage data for different components gets mixed together. Every component is reset and reported out of the same parent directory, so each one's coverage files overwrite the previous one's. The per-component totals and the overall Total are then wrong. The update call that takes a component argument also ignores that argument. Each component's coverage should live in and be reported from its own directory, and the component passed to reset or update should be honoured. The coverage file reader and writers should also release their file handles even when an error occurs partway through.

Right now the reset loop and the report loop walk the components from the loaded component list. Each pass sets the static `_component` to the component's id, then takes the parent directory of `tempDir_` as `tempDir`. The existing comments admit that this one parent directory is used for every component. Reset truncates that directory's files and reporting restarts them, so every component reads and writes the same files. Each component's totals are really the shared totals, and the overall Total sums that one set many times over. Separately, the update method that takes `component_` (around the `tempDir.mkdirs()` call) calls `updateCoverage` with no filter and no locale stripping, and never uses `component_` at all. `resetCoverage` also ignores its `component_` until a component loop overwrites the static.

The fix I want is to give each component its own subdirectory, named by its id, under the parent of `tempDir_`. Both loops must build the path the same way, or reset would clear one place and reporting would read another. The reset loop already calls `mkdirs` when the directory is missing, so the new subdirectories get created there. The report loop does not create them. If a component was never reset, the reader takes its "file does not exist" branch, and that behaviour probably deserves a quick check. The summary lines still go to `tempDir_` itself, which the comment keeps.

For the update method, the component state lives in the static `_component`, which the loops already set and whatever runs downstream reads. So I set `_component` to `component_` around the `updateCoverage` call instead of threading a new parameter through the `updateCoverage` signature. It goes back to its previous value in a `finally`, so a caller in the middle of a component loop doesn't find its component replaced afterwards, even if the update throws. In `resetCoverage` I set `_component` from `component_` right after `initialize()`. The per-component loop still overwrites it as it iterates, and that is intended.

The I/O changes are simpler. The reader of the coverage file closes only at the end of a normal read, so any exception while parsing lines leaks the handle. I'll wrap the body in try/finally. `outputNDECoverageFile` opens a text writer and an XML writer inside a try whose catch only prints and logs, so any failure leaves whichever of them is already open unclosed. I'll hold both in locals declared before the try and close whichever is non-null in a `finally`. The text writer is recorded before the XML file is opened, so a failure opening the XML file still closes the text one. Closing a `PrintWriter` a second time does no harm if the normal path already closes it.

One edge case stays as it is: `tempDir_` must contain a separator, otherwise `lastIndexOf` returns -1 and `substring` fails. The comments state that precondition and I leave it alone. Component ids become directory names, so an id with characters that aren't valid in a path would cause trouble. That is probably fine for real ids, but worth keeping in mind.

A test should reset and update two components with different hits and check that each id has its own directory with distinct files. It should also check that each component's reported totals cover only its own entries and that the Total equals their sum. It should confirm `_component` holds its earlier value after the component-taking update returns. Ideally it also shows that a write failure partway through doesn't leave the coverage files locked.